In the pause screen, tapping continue starts a fresh countdown from the remaining time, but any timer still running from before is never stopped. Repeated pause/continue taps can leave two countdowns ticking at once, driving the display and finish logic twice. Only one countdown should ever run.

Right now the activity starts an anonymous CountDownTimer for COUNTDOWN_30 and, on continue, starts another anonymous one from timeRemaining. Neither is kept, so nothing can cancel them. The old timer stops only when it sees isPaused or isCanceled on a tick, and continue sets both back to false. If continue comes within the 100 ms before the old timer's next tick, that timer never sees a flag and keeps running next to the new one. Both then update the UI and can both reach onFinish.

I keep the running timer in a field, countDownTimer, and assign it in both places. Before the resume path creates its timer, it cancels the stored one if it isn't null, so this doesn't depend on the flag check. The flag check in onTick stays as it is. The same fix goes into the other activities that use this resume pattern. A test should pause and continue quickly several times and check that onFinish fires only once.